On the CRM search list screen, tapping search while an earlier search or page load is still running does not run the new search cleanly. The in-flight response can come back and be shown as though it answered the new query, and the new search can seem to do nothing. A new search should always produce results for the latest query only, with the stale response discarded.

Today `isrequest` marks a request in flight, and both `onSuccess` and `onFail` clear it. When search is tapped, the click handler sets `mCurrentpage` to 1, clears `mList` and calls `setRefresh()`. If a request is already running, `setRefresh()` probably does not start a second one because of `isrequest`, though I still need to confirm that. The older request then returns. Its page-1 result fills the list, or its failure shows the "加载异常" empty view, even though it was answering the old query. Cancelling the network call could also work, but the callbacks give no cancel handle. So I will record the intent instead, in a `mPendingSearch` flag.

In the click handler, if `isrequest` is true, I set `mPendingSearch` and push the now-empty `mList` to `mAdapter` so stale rows disappear at once. In both callbacks, after `onRefreshComplete()` and clearing `isrequest`, I check the flag. If it is set, I clear it, call `setRefresh()` again, and return without touching the list or the empty view. Repeated taps just keep the flag set, so only one follow-up request goes out. A test should start a request, tap search before it returns, and then check two things: the late response is neither shown nor used to show the error view, and exactly one new request is sent, for the current query. This should hold whether the late response succeeds or fails.